Once a user completes face verification, the app caches the ID number, real name and ID-certified status. It does not record that face verification passed, so later code that reads the cached face-certified state still treats the user as unverified. The successful result should be cached too.

In the handler for TAG_NET_UPDATE_USER_FACE_FERIFY, the presenter closes the loading dialog and checks result.isSuccess(). On success it writes "idNo", "userRealName" and "idCertified" = "1" through SPUtils.saveStringToCache, then calls updateFaceVerifySuccess() on the view. Nothing records the face verification itself. Any screen that reads "faceCertified" from the cache probably keeps seeing the old value until something else refreshes it. That could make it prompt for verification again.

The smallest fix is to also save "faceCertified" as "1" in the same success branch. It follows the same string convention as "idCertified" and happens before the view update. The write has to come before updateFaceVerifySuccess(), because the view may navigate or read the cache right away. The failure branch stays as it is, showing the toast and writing nothing. I should check elsewhere that readers compare against the string "1" and that logout clears this key. A test should confirm that a successful response sets faceCertified to "1" and a failed one leaves it unchanged.